The history browsing presenter cannot get its image loader and app manager injected. The members injector's setters for those two fields take parameter types that do not match the presenter's ImageLoader and AppManager fields. Those two setters should accept the framework types so injection works.

HistoryBrowsePresenter declares public fields mImageLoader of type com.jess.arms.http.imageloader.ImageLoader and mAppManager of type com.jess.arms.integration.AppManager. The injector's injectImageLoader takes a bf.c_2 and injectAppManager takes an ef.g_2, and each assigns its argument straight into those fields. It is unclear what bf.c_2 and ef.g_2 are. Unless they happen to be those exact framework types, the assignments probably do not compile. The factory also calls these setters for the providers' values, so the setter signatures have to line up with the fields.

I could retype the presenter's fields instead, but the presenter is written against the framework's imports, so the setter parameters should follow it. I'll use fully qualified names, which fits the style of this file. The field-signature annotation strings stay as they are, and null is still stored as given.

What still needs a look:
- The types of mImageLoaderProvider and mAppManagerProvider in the factory must now match the new parameter types.
- CollectionPresenter_MembersInjector still takes bf.c_2 and ef.g_2, which I'll note for follow-up.

A test should build the presenter through the factory and assert that both fields hold exactly the provided instances, and that a null from a provider is stored as null.